The request task classes name their static setter for the completion handler after a "listener", while the rest of the networking code probably speaks of callbacks. The naming should be consistent, so that readers of ApiClient and the task classes see one term for the same concept.

ApiClient builds a RequestTask for blocking requests and a StreamRequestTask for uploads, and wires each one through static helpers: setContext, setRequest (for RequestTask only), and setListener. The object passed in is the caller's completion handler. The word "listener" probably clashes with how the task classes and their users now describe it, so I am renaming the setter to setCallback in both task classes. I am keeping the local parameter name `listener` in ApiClient for now, to keep this rename narrow, although renaming it later would make the naming fully consistent.

Everything else stays the same. The blocking path still logs and dispatches as before, and uploads still go to nonBlockingExecutor. The renamed static methods have to be defined in RequestTask and StreamRequestTask, and any other caller of the old setListener needs a look so nothing is left uncompiled. There is no behavioural change to test. The existing tests should still show that the handler passed to ApiClient is the one invoked when each task completes.